The filter screens refer to the same shared pieces under different names, and some references point at the wrong holder. ProviderFilterSection reads its space-between and end arrangements from DesignTokens. It builds its popup-open click from a generic callback class. It also calls a provider-name helper whose name differs from what the other filter screens are moving to. I want every filter section to use the same shared arrangements, provider-name lookup and click-setter names, so the screens stay consistent and can be maintained together.

Right now ProviderFilterSection takes spaceBetween and end from DesignTokens, typed as SizePoolImpl and RowSpecHolder. The sibling filter screens are moving to Arrangements, with Arrangements.start held as LayoutValue. So I'll read both from Arrangements and declare the locals as LayoutValue. That matches how LeagueTimeFilterKt2 already types Arrangements.start. The centered alignment locals come from Backoff and the center arrangement from DesignTokens, and I'll leave all of those as they are. For the provider label, the display-name lookup on ProviderNamesKt becomes getDisplayName across MatchFilterComposables and FilterComposables, so I'll rename the call here too. It still receives a non-null string, because provider is seeded from the filter's display name only when that name is non-null.

The popup opener is remembered without keys and is created with id 10. It now gets a dedicated ToggleSetter class. Its branch for 10, which it shares with 27 for the league sheet, sets the captured state to true. It implements ClickCallback, so ButtonCalls.button still receives a click callback. Reusing a generic ClickCallback instance would hide which lambda id it serves. Any other id makes ToggleSetter throw, so 10 has to match its switch. Other screens also replace their setters with TextStateUpdater, and every remaining caller of the old names probably still needs checking. A test should pin down that clicking the provider button sets isPopupVisible to true, and that the provider label still shows the localized name.